The add-on plus-button click listener no longer builds against the current add-on code. It still uses the old adapter type name, old setter-style calls on the add-on model, and an old callback method name. It also posts its change event through a helper whose purpose is unclear. Tapping plus on an add-on row should work exactly as before. It should raise the count, set the selection flags, update the running totals, tell the screen, and publish the change event on the app's event bus.

Today, `AddOnPlusClickListener` raises the row's count and marks the add-on as picked. It does this through `isPre_selected` and `set_rejected_from_pah(false)`, and turns a "yes" opt-out into "no". It then adds one unit's price to the shared totals and fills in the `MessageEvent` with price, single price and "plus". After that it calls `onAddOnChanged` on the adapter callback and posts the event through `c31.vZAIUmffYj().jlFRFHM5KJ`, whose meaning is unclear. The adapter is now `AddOnsAdapter`, and its callback interface exposes `onTotalsUpdated`, which is what the minus listener calls. The add-on model is accessed through plain Kotlin properties such as `pre_selected` and `is_rejected_from_pah`. So this listener no longer lines up with the adapter, the callback or the model.

I import `AddOnsAdapter as AddOnAdapter` rather than renaming every reference in the file. That keeps the body untouched apart from the real fixes, and the quantity and message-check listeners use the same alias. The flag writes become property assignments. The callback call keeps the same four arguments: true, the price, `is_breakfast_type`, and false. The event goes out through `EventBus.getDefault().post`, which the adapter itself now imports. Nothing else in the logic moves. The `remaining_addons` source still sets both its flag and `from_remaining_addons`, the opt-out rewrite still happens only for "yes", and the breakfast date text still updates.

A test should tap plus on one row. It should then check these things. `pre_selected` is true and `is_rejected_from_pah` is false. `taxAmount` rises by one price. `onTotalsUpdated` receives true, the price, the breakfast flag and false. Exactly one event is posted, with from "plus" and price equal to `tipAmount`. A second case should use the `remaining_addons` source and check `from_remaining_addons`.